The friend-circle list view model sends the wrong code to `commentAction` for two of its actions. The task posted on the bus as 60 and the task posted as 61 each reach `commentAction` with the other's code, so whoever handles `commentAction` treats one action as the other. Deleting an article when no article sits at the clicked position still posts event 65 with a null id and goes on to the delete. The view model must also keep working with the adapter's current click-callback API. I want the list-loading entry point named for what it does: `loadArticles`.

Today `init` wires the adapter through `setOnPreviewClick`, `setOnCommentClick` and `setOnCommentLongClick`. The adapter now exposes these callbacks as assignable properties: `onClickListener`, `onCommentClick` and `onCommentLongClick`. I keep the lambda bodies unchanged and only assign them instead of passing them to setters. `formatArticle` does more than formatting. It clears `articles`, rebuilds it, hands it to the list, notifies and expands. So I rename it `loadArticles`, and every caller in the project needs updating to match.

The comment above the first post says each action uses its own pair of codes. The pairing is crossed, though. The task that goes to the bus as 60 is sent to `commentAction` with 21. The one that goes as 61, where `authorAccount` and `account` are filled in, is sent with 22. I swap them, so 60 pairs with 22 and 61 with 21. The bus codes stay exactly as they are, so bus listeners see no difference. Only consumers of `commentAction` change, and I still need to check that their handling of 21 and 22 matches this pairing.

In `deleteArticle`, `articleId` can be null when `getGroup(clickGroup)` or its article is missing. The rest of the function still runs in that case: it posts 65, deletes the row and reports through `deleteLive`. An elvis return on the id stops all of that. There is then nothing to post, nothing to delete and nothing to report, which is the right result for a stale click.

In `loadArticles` I call `addAll` instead of `addAll2`. The comment promises that rows from earlier calls are not kept. `GroupListViewModelEx.addAll2` does `removeAll` and then `addAll`. Its own `addAll` only forwards to `adapter.addAll`, which may well append. So I still need to confirm which `addAll` this base class resolves to. If it does not replace the existing groups, the list would pile up on each reload and I would have to clear the adapter first. Tests should cover four things. Two loads in a row should leave only the second load's groups. Each action should reach `commentAction` with the code paired to its bus code. `deleteArticle` with no article at `clickGroup` should post nothing. The assigned adapter callbacks should still set `clickGroup` and `clickChild`.